When a top-apps row is reused for a disabled item, its header can still react to taps and long presses left over from the enabled item it showed before. A disabled top-apps section should have an inert header, whatever the holder showed earlier.

In TopAppsViewHolder's bind, an enabled item gets an ItemClickListener on headerContainer and a visible load-more link. The disabled branch only hides loadMoreView. A RecyclerView holder keeps whatever listeners were set during an earlier bind, so a holder that was bound to an enabled item and is later rebound to a disabled one still opens the old target. The enabled path probably sets a long-click listener too, so I clear both in the else branch with setOnClickListener(null) and setOnLongClickListener(null). I prefer this to resetting everything at the start of bind, because it keeps each branch setting its own state and matches the existing if/else.

The same stale-state problem shows up in HeaderViewHolder, LinkViewHolder's action button and CategoryAdapter's nested adapter, and those get matching fixes. A test should bind one holder to an enabled item and then to a disabled one, and assert that header_container has no click listeners afterwards.